Many screens send the current user to their own profile by opening MainActivity with a bare `4` as the start index. Nothing says that `4` means the profile tab, so any reorder of the tabs quietly breaks these links. The meaning should be named once and shared by every caller.

In MessageAdapter's item click, a message whose `messageUid` matches `UserInfo.getUserId()` starts MainActivity with `putExtra("startIdx", 4)`. The comment just repeats "startIdx 4". The same literal appears in FanAdapter, FollowAdapter, RankAdapter, SearchUserAdapter, MatchRecordAdapter, FriendsArticleAdapter, ArticleCommentAdapter, ArticleEditVideoActivity and AppUtils. AppUtils already uses `MainActivity.EXTRA_START_INDEX` for the key but still passes a raw 4 as the value. The problem is a magic number copied into many places. I could route every caller through AppUtils, but that would change each call site's shape. Adding a `TAB_PROFILE` constant on MainActivity, which owns the tab order, is the smallest fix and keeps each caller's code the same otherwise.

The constant must equal 4, so runtime behaviour stays the same. Empty uids are still ignored, and other users still open UserActivity with `extra_uid`. I leave the `"startIdx"` string key alone here; it probably matches `EXTRA_START_INDEX`, but that needs a check. I also update the comment so it names the profile tab. A test should check that the intent fired for the current user carries `TAB_PROFILE` and that this lands on the profile tab.